Our special-character checks never report a special character. Methods such as isSpecialChar, isSpecialSymbol, isReservedSymbol, hasSpecialSymbol and their many copies are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-style special symbol like "+" or "?". They return false every time, even though the text clearly contains such symbols. Any caller that relies on these checks gets a wrong answer. The checks should return true whenever the text contains at least one listed symbol. The same fix is needed in every class that has copied this pattern.

Each of these methods builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares each entry to the literal "判断是不是特殊符号+-@?," using equals. It returns true on the first match and false after the loop ends. The comment above many of these loops already admits the problem. equals needs the whole string to be identical, every entry is one character, and the literal is much longer, so nothing ever matches and every method returns false.

The intent is plainly a membership question: does the literal contain any of these symbols? The right test is whether the literal contains the entry as a substring, which is what String.contains does. Since each entry is one character, contains here just means "this character appears somewhere in the literal". For this literal, "+" and "?" both appear, so after the fix every method returns true, at the "+" entry at the latest. "-", "@" and "," also appear in the literal but are not in the array, so they play no part.

I am deliberately not moving to a regex-based check such as matches or split with a character class. Almost every entry is a regex metacharacter, so that approach would need careful escaping, and getting it wrong would bring back a silent failure of another kind. contains does plain literal matching, so "[", "^", "*" and the backslash need no escaping. Flipping the comparison, as R17Activity does with strArry[i].equals(literal), is no fix either: it is the same exact-equality test and fails the same way. An explicit indexOf or a per-character loop would work, but contains is the smallest change that states the intent, and it keeps the loop shape and the boxed Boolean return type as they are.

A few edge cases need care. The backslash entry is written as an escaped literal but is a single character, and contains handles it like any other entry. None of the entries is empty, which matters because contains with an empty string would always be true. The probe text is fixed inside each method rather than passed in. It is unclear why, and I am leaving that alone so that this change stays about the comparison. The comments that explain why the method always returns false will become untrue, so they go.

The same broken comparison is copied across many classes: another P15Activity, TextHelper7 (where the loop sets a hasSpes flag and breaks instead of returning), R17Activity, CameraPathHelper and TextUtil. Every copy gets the same swap from equals to contains, with the stale comments removed. Some copies may differ in form, such as the reversed operands in R17Activity or the flag-and-break loop, so I will search the project for the literal and for ".equals(" next to these symbol arrays, probably finding more copies in places I have not yet checked.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". A small focused test could also confirm that contains handles the backslash and bracket entries literally. A text with none of the listed symbols would make the loop finish and return false, but the text is hardcoded, so that case can only be tested on a refactored helper that takes the text as input.